Several names in the quote screens give no clue to their role. In the quote list fragment's click handler, the quote view that gets rendered into an image is called `ivThumb`, although it is not a thumbnail image. The ad container is a local just called `container`. The same vague naming appears in the view model, the main text-editor activity and the recycler view text-size setters. The aim is names that say what each value is, so the sharing and ad code is easier to follow. Behaviour must not change.

In `TextEditorQuoteListFragment`, the click callback takes `clickedView`, `txtQuote`, `position` and a fourth `View` named `ivThumb`. It passes that view on to `viewModel.onViewClicked`, which draws it to a bitmap for the WhatsApp, share and download actions. So the name points at an image thumbnail when the value is really the quote view being rendered. The view model's own comment already says the parameter is "the quote view to render into a bitmap", but names it `view1`. Naming it `quoteView` in the fragment, the `ClickListener` interface in `QuotesListAdapter` and the view model makes all three agree. The ad block also holds the `LinearLayout` in a local called `container`. It is cleared, sized to the native banner dimensions and passed to `loadNativeAd`. Calling it `adContainer` matches the binding field it comes from.

This is a pure rename, so I'm not touching logic. The null check on `PlacementConfigHandler.placementConfig`, `removeAllViews`, the layout sizing, and the main-thread launch on `viewLifecycleOwner.lifecycleScope` all stay as they are. In the view model I'm renaming the last parameter to `isEdit`, since the fragment passes `isEdit` there. I'm also renaming the `callBack` locals to `shared`. The printed text "callBack " stays unchanged, so log output is identical. Elsewhere, `bundle1`/`bo` become `extras`/`args` in the activity, and `setTextSize(it)` gets a real parameter name in both recycler views.

Kotlin parameter names in an override can differ from the interface without error, but they would trigger a warning, so I'm renaming the interface together with the override. Kotlin callers could use named arguments; I should grep for any call to `onViewClicked` or `setTextSize` that does, because those would break. No new tests are needed. Existing share and download flows should behave the same, and a build check covers the rename.